The task codes in ConstantsBackupRestore do not match the order the migration actually runs in: the not-null check runs first, then keys are dropped, then tables are emptied. The migration code also uses bare numbers instead of these codes. The codes should match the real sequence, and the code should rely on them so the two cannot drift apart.

ConstantsBackupRestore currently gives TASK_LIMPAR_TABELAS 10, TASK_CAMPOS_NOT_NULL 20 and TASK_DROP_CONSTRAINTS 30. The checkpoint chain in AuxMigraDados runs in a different order. It validates nullable columns below 10, drops keys below 20, and empties tables below 30, because emptying has to wait until the keys are gone. Meanwhile, AuxValidaCamposNotNull returns a result coded 20, and MainFrameDialog.trataRetorno acts only on 20. That value is really the drop-constraints checkpoint, so the literals only line up by convention. I am reordering the constants to match the run: not-null 10, drop 20, limpar 30. The later stages keep their values. Renumbering the code instead would break the required order of emptying after dropping keys.

With the values fixed, I am replacing every literal with the constant. That covers the checkpoint chain, the code that validaCamposNull returns, trataRetorno, and the Sim check, which will use JOptionPane.YES_OPTION. The nullable result's code becomes 10 instead of 20. The producer and the consumer must change together. The test should assert that a run stopped by null source data returns TASK_CAMPOS_NOT_NULL, with the destination data untouched. Other callers that compare against 20 still need a look.